The bottom bar in list screens does not animate properly. Hiding it does not slide it down out of view; it just vanishes when the animation ends. Showing it leaves it one pixel off its resting place. It should slide out fully when hidden and settle exactly in place when shown.

Right now `hideBottom` animates `mBottomLayout` to translationY 0, which is where the bar already sits, so nothing moves for 500 ms. Then the end action runs, which probably sets the view hidden, and the bar simply disappears. The show path makes the layout visible and animates translationY to 1, which leaves the bar one pixel below its natural position instead of returning it there. Both numbers look like someone mixed up a normalized fraction with `translationY`, which is in pixels.

My fix is to hide by translating to `mBottomLayout.getHeight()`, so the bar slides down by its own height, and to show by animating back to 0. I'm keeping the interpolators, durations and visibility toggles as they are. One edge case: if the layout hasn't been measured yet, `getHeight()` is 0 and the hide won't move. A check should confirm that `translationY` ends at the height after hiding and at exactly 0 after showing.